The view lookups in DoctorShowActivity's rating dialog still cast every findViewById result by hand to ImageView, RelativeLayout or Button. Newer versions of the platform and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise straightforward. The same pattern appears across the other list, search and adapter screens. We want this screen cleaned up to match them, with no redundant casts on view lookups and no change to what the dialog does or how it looks.

In the setup of payMaterialDialog, which is built once from video_appraise_layout, the code fetches three praise image views, three praise layouts and the confirm button from getCustomView(). It wraps each lookup in an explicit cast. getCustomView() returns a View, and View.findViewById is probably declared generic in the SDK level we compile against. If so, the return type is inferred from the variable being assigned, and every cast is redundant noise. The other screens being touched alongside this one, such as ListShowActivity, CategoryActivity and RankingFragment, drop the same casts. That suggests the compile SDK already supports this. I still want to confirm that compileSdkVersion is at least 26 before relying on it.

The fix is to delete the casts and let inference do the work. The declared local types stay exactly as they are: final ImageView for the three praise images, RelativeLayout for the layouts, Button for rSureButton. Each generic call therefore resolves to the same type it was cast to before. The final modifiers must stay, because the click listeners on the praise layouts capture those image views to swap images such as pay_select. I considered switching to data binding for the dialog's custom view. That would be a much larger change, though, since the dialog inflates its own layout through MaterialDialog rather than through mBinding. Plain inference keeps the edit mechanical.

Behaviour does not change. A wrong id used to fail with a ClassCastException at the cast, and will now fail at the same assignment point, so nothing new slips through. There is nothing meaningful to unit test. The check is that the project compiles without these warnings, and that opening the rating dialog, tapping each option and pressing confirm still works as before.